The chat list adapter still calls the old names on the shared list, image-view and time-formatting helpers. Those helpers now use clearer, consistent names, and the other adapters already call them. As a result, this adapter probably no longer builds against them. It should work as before on the new API: rows show nickname, last message and time. Portraits load at once only while the list is idle, and the visible rows load theirs when scrolling stops or the child count changes.

Right now `getView` checks the recorded `scrollState`. When the list is idle it calls `setResourceAndLoad` on the portrait. Otherwise it only calls `setResource`, which defers the fetch. The scroll callback is `onListScroll` and the child-count callback also walks the visible children. Both find a `ViewHolder` in each child's tag and call `load()` on its portrait. The date text comes from `MiscUtils.formatShortTime`. The shared library these come from has been reworked into descriptive names: `BaseListAdapter`, `setBitmapProvider` with `getBitmap`/`getCachedBitmap`, and `BitmapUtils.roundCorner`. Other adapters such as `CommentAdapter`, `FriendInviteAdapter` and the new `TopicReplyAdapter` already use those names, so this adapter is the one lagging.

The fix is to move each call to its new name and keep the behaviour the same. The immediate load becomes `loadResource`, the deferred `load()` becomes `displayResource()`, and the date uses `formatRelative`. The scroll override becomes `onScrollStateChanged`, with the same parameter list. I'm not adding compatibility shims to the library, because the other adapters have already moved over. I still need to confirm three things. First, that `OnListScrollListener` really declares `onScrollStateChanged` with this signature, since an `@Override` mismatch would fail the build. Second, that `formatRelative` produces the same kind of short time the list showed before. Third, that `displayResource` does nothing harmful when no resource has been set.

The idle and fling split is the part worth guarding. A test should scroll the list, check that no portrait fetch starts mid-fling, and then check that every visible row with a `ViewHolder` tag loads once the state returns to idle. It should also check that the date column still renders.